The page screen's swipe-back setup passes bare numbers (1 and 16) as the swipe direction mode. A reader can't tell what those numbers mean without opening the swipe layout's source. The calls should say which direction they mean, so the code is easier to read and keeps working if the layout's direction values ever change. Swipe behaviour must stay exactly the same.

In PageActivity, disableSwipePageDirection and updateSwipePageDirection both call setDirectionMode on binding.pageSwipeBackActivity with raw integers. Mode 1 is used for both right-swipe settings, isPageSwipeDirectionRight and isPageSwipeDirectionRightEdge, which differ only in the setSwipeFromEdge flag. Mode 16 is used as the fallback and also by disableSwipePageDirection, whose comment says it deliberately mirrors that fallback. Nothing here is broken. The values are just opaque, and they are tied to EnSwipeBackLayout's internal encoding.

I'll swap each literal for the matching named constant on EnSwipeBackLayout: FROM_LEFT for 1 and NONE for 16. I still need to confirm that those constants exist in the layout with exactly those values, so behaviour can't drift. A local constant in the activity would just duplicate the layout's definition. Using the layout's own names keeps a single source of truth. The setSwipeFromEdge calls and the branch order stay as they are. A test, if any, should check that each settings branch and the disable path give the same direction mode as before.